In the policy consent dialog, only one of the two clickable titles in the agreement text shows the highlight color; the user agreement link renders like plain text. Both the user agreement and privacy policy titles should appear highlighted so users can see they are tappable.

The dialog builds a spannable string from stringTitle, userAgreementTitle, stringAnd and privacyPolicyTitle. It attaches clickable spans and applies the same foregroundColorSpan object to the privacy policy range. That object is probably also set on the user agreement range earlier. A span instance can only occupy one range in a SpannableStringBuilder, so calling setSpan again with the same object moves it rather than copying it. The earlier title loses its color and only the privacy policy range keeps it.

The fix is to give the privacy policy range its own ForegroundColorSpan, using the orange #FF6E25, which I expect matches the existing span's color. That is worth confirming against where foregroundColorSpan is created. The clickable spans are already separate objects and the range offsets stay the same, so nothing else needs to move. A test should check that two ForegroundColorSpan instances end up on the text, one over each title's exact range.